In PlaceChooseActivity, two unrelated Bundle locals both carry the one-letter name `b`: one reads saved home and company coordinates in a message handler, the other passes a selected poiItem to PlaceDetailsActivity. Related activities use similar terse names such as `i`. They should get descriptive names so the code reads clearly, with no change in behaviour.

Today, the handler's case 1 takes `msg.getData()` into a local `b` and reads homeLatitude, homeLongitude, companyLatitude and companyLongitude from it. Further down, the search-result branch builds a new Bundle also called `b`, puts the poiItem parcelable in it, and attaches it to an Intent for PlaceDetailsActivity. The two uses share nothing but the name. Reading either one means checking which `b` is in scope. I will rename the received bundle `data`, since it is the message's data, and the outgoing one `bundle`. The keys, the parse logic and the startActivity call stay exactly as they are.

I could also name both `bundle`, but `data` fits the `msg.getData()` source better and keeps the two roles apart at a glance. I need to check that no other local named `data` or `bundle` already exists in those scopes, because a clash would not compile. The switch-case scope in case 1 also needs care. In the sibling activities MyCityActivityu and MyChooseCarModelActivity, the `Intent i` in the result-returning cases becomes `resultIntent`, for the same reason. No test needs to change. A build plus a quick manual run of the place selection and the details navigation confirms nothing shifted.